The hybrid web module no longer builds against the current shared libraries, and `AgentWebView` is one of the blockers. It still reaches for a device helper, a debug-flag check and a web-flow setter on the client that are no longer available in those forms. Its version-name lookup also no longer matches the declared non-null type. It should compile again with the behaviour it has today. That means the software layer on Mi Pad devices, web contents debugging and the offline host override only in debug builds, and a user agent that carries the version name. The fragments that host the web view depend on this class, so they stay broken until it is fixed.

`AgentWebView` sets up the `WebView` and forces `LAYER_TYPE_SOFTWARE` when the device model equals "Xiaomi_MI PAD" or "MI PAD", ignoring case. It turns on web contents debugging on SDK 19 and above, but only when the debug option is on. It appends width, height and version name to the user agent. In debug it swaps in a custom offline host read from `SPUtils`. Each of these goes through a helper whose API has moved. The device helper now lives at `com.tellatec.uicomponent.utils.DeviceUtil` and exposes `getModel()`. `AppOptions.Debug` offers an `isDebug` property instead of `isEnabled()`. `AppUtils.getVersionName()` probably returns a nullable string now. `AgentWebViewClient` holds `webFlow` as a property rather than through a setter.

I could rename every call site, but an import alias is less churn. I alias `DeviceUtil` as `DeviceUtils`, so the only edit to the model check is the method name, and both comparisons of the model call `getModel()`. For the debug flag, both uses, the debugging switch and the offline host override, move to `isDebug`. That keeps them gated on the same condition. In `setWebFlow` I assign `webViewClient.webFlow` directly, next to the existing `webChromeClient?.webFlow` assignment, so both clients still get the same flow.

The version name is the one real edge case. `versionName` is typed `String`, so a nullable result won't compile. I use `orEmpty()` so a missing name becomes an empty string in the user agent rather than a crash or the literal "null". The early return when the old user agent already contains the package name is unchanged, so the user agent is still not appended twice.

Other code depends on this class. The fragments now build `AgentWebViewClient` directly and call `setWebFlow`, `loadUrl`, `release` and the `webView` property, and I still need to check that those names match here. Tests should pin down three things. The software layer is applied only for the two Mi Pad model strings, in any case. Both debug-only paths stay off when `isDebug` is false. The user agent still ends up well-formed when the version name is null.